The P2P "insert PIN" screen still reports its screen view through the old generic analytics event model. The rest of the app is moving to screen views tagged by user role, so this screen should report a customer screen view for PEER_TO_PEER_INSERT_PIN. That keeps its data consistent with the other P2P screens.

Right now `trackInsertPinScreen` passes an `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.PEER_TO_PEER_INSERT_PIN)` to `viewModel.logAnalyticsEvent`. The analytics model is being replaced across the app by role-specific screen views under `AnalyticsProcessor`. The P2P success sheet, add-contact, home and confirm-name screens all switch to `CustomerScreenView`. Screens that branch on role through `trackByRole` get an `AgentScreenView` alongside. This PIN screen has no role branching and sits in the customer P2P flow, so `CustomerScreenView` is the right fit. I don't need to split it by role.

The `AnalyticsEvent` import has to go. If that type is being retired, leaving the import would stop the file compiling. I still need to check that `logAnalyticsEvent` accepts the new type. It probably takes an `AnalyticsEventSource`, as the notification-permission screen suggests. A test should confirm that opening this screen logs exactly one customer screen view carrying `PEER_TO_PEER_INSERT_PIN`.